The permission result handler in the main activity matches the notification permission request by a bare literal, 1994, that only a comment explains. If the code that sends the request and the handler drift apart, results are silently ignored. Both sides should share one named value.

Right now MainActivityPermissionResultHandler switches on requestCode, and its notification branch fires on the literal 1994. A comment is the only thing saying what that number is. Whatever code launches the request probably has its own copy of 1994, so nothing ties the two together. A typo or a renumbering on either side would quietly send the result past this branch. The same cleanup is going on elsewhere, where magic values are being replaced by named ones such as View.VISIBLE, Build.VERSION_CODES.R and C.RESULT_END_OF_INPUT.

I'll refer to SystemPermissionUtils.REQUEST_CODE_NOTIFICATION and drop the comment, since the name now says the same thing. The code that requests the permission should use this same constant, which still needs a look. Keeping the value at 1994 keeps things working in the meantime. The body of the branch stays as it is, reading only permissions[0] and grantResults[0]. A test should deliver a result with that constant as the request code and check that the notification branch runs.